ReadTokenCoroutine depends on an unclear type, g_2, with single-letter members b and e. This hides that it attaches a bearer token to an OkHttp request and proceeds. It should use the real OkHttp interceptor chain API so the token-attach step is readable and matches the interceptor that creates it.

Today read() fetches the access token from sessionHolder.tokenRepository.getAccessToken(), which may block on a refresh login. If the token is non-null, it calls resultFactory.b on ComposeScreens.withBearerToken(resultFactory.e, token). If the token is null, it forwards resultFactory.e unchanged through b. From how UnauthorizedInterceptor uses it, g_2 is the interceptor chain, b is proceed and e is the current request. TokenInterceptor is also moving to implement okhttp3.Interceptor, and it passes its Interceptor.Chain straight into this coroutine. So the constructor parameter has to become Interceptor.Chain, and the calls become proceed(request()).

I keep the behaviour the same. The null-token branch still forwards the untouched request, and the comment there now names request() instead of e. The result must still be a Response, because intercept casts it. A test should pin down both branches. With a token, the proceeded request carries the bearer header. Without a token, the original request is proceeded unchanged.